Screens that load data from the API have no straightforward way to get typed results. Today each caller has to make the request itself, parse the response, and handle failure on its own, and nothing falls back to the locally cached response when the network call fails. We want each data source to be able to ask for a typed stream of a GET or POST result. The stream should be served from the cache when the request fails, and should surface the original error only when nothing is cached. Callers should also have one app-wide client to use.

The client currently holds a lateinit `event` with `hasEvent()` to check it. It shares a lazily built OkHttp client and opens the local Room database on first use. Requests go through `request(method, url, params, headers, cache)`, which probably returns the response body as a string. The DAO's `observe(url, paramsHash, eventId)` probably yields rows carrying `responseJson`. Nothing here combines these into a typed result with a cache fallback, and no shared `ApiClient` instance exists. The new `Repository` alias and the `Defaults` object expect to reach one through `Repository.shared`.

I'll use one non-inline worker that takes a Jackson `TypeReference<T>`, plus thin inline reified wrappers for GET and POST that build the reference with `jacksonTypeRef`. Passing a `Class<T>` would lose generic arguments, so lists and maps would deserialize wrongly. The worker has to be public because public inline functions can only call public API. A cold `Flow` fits better than a suspend function here because loaders run on an app scope and can add more operators. The worker emits the parsed live response. On any failure it looks up the cached row and emits that, or rethrows the original failure if nothing is cached. I also want a readiness check that simply reflects whether an event is set.

There are a few edge cases. With no event set, I use an empty event id instead of touching the uninitialized property. A GET has null params, so I hash them as 0. That only works if `request` stores cached rows under the same url, params hash and event id, and I still need to check that. `catch` also catches parse errors from the live body, and in that case the cached copy is used, which seems acceptable. The lazy `shared` relies on `ApiClient()` being constructible with no arguments, which I still need to confirm.

Tests should cover four cases. A successful request emits the parsed value. A failing request with a cached row emits the cached value. A failing request with no cached row rethrows the original exception. A lookup with no event set uses the empty id without crashing.